The audio effects list in the view model wires each slider to a factory object whose name only says where it sits, such as "second group, third effect". Nobody reading the list can tell which slider builds a tempo, equalizer, reverb or flanger effect without opening each factory. Several well-named factories for these effects already exist but cannot be reached from the list. I want every slider tied to a factory named after the effect it builds. Labels, ranges and grouping must stay exactly as they are, so the list reads as documentation and matching factories can be reused.

Today the view model builds four EffectExpandNode groups. Each group holds CustomAudioEffectNode entries made from a string resource id, a minimum and maximum (or a `steps` value in one case), and a factory. The factories are named only by position: FirstGroupFirstEffectFactory through FourthGroupFifthEffectFactory. The one exception is FlangerEffectFactory in the last group. Resource ids, bounds and group icons carry the actual meaning, but as raw integers, so the factory names are the only readable hint. Right now they say nothing.

The cause is that the descriptive factories live in their own files and some are declared `private object`. ReverbEffectFactory2 and EqualizerEffectFactory are two examples, and that keeps them out of reach of this list. So my plan is to point each node at the descriptive factory that builds the same effect, and to widen visibility where needed. For those two I change `private` to `internal`. That is enough for same-module use without exposing them further. Some other factories are reached through a `.instance` property (TempoPitchEffectFactory, RotateEffectFactory, ParamEqEffectFactory, ReverbEffectFactory), and I keep whatever access form each one already offers. I still need to check that the other referenced factories, such as TempoEffectFactory, DefaultEffectFactory, ParamEqEffectFactory2, FreeverbEffectProvider and the flanger providers, are visible from this package.

The freeverb group's first slider has no existing descriptive counterpart for its dry mix. I add a small internal object for it, alongside the wet-mix and room siblings. It returns a new AudioEffect on every call, with a fresh BASS_BFX_FREEVERB whose fDryMix is 0.1f. The fifth slider in that group goes through an extension on a companion, EffectsViewModel.createFreeverbEffect, so EffectsViewModel needs to exist as a plain class holding an empty companion object. In the flanger group, the second entry needs a class of the same simple name from cn.jalvovio.recorder.viewmodel. I fully qualify that constructor call so it does not clash with the FlangerEffectFactory already used unqualified a few entries below. It is constructed once where the list is built rather than being a singleton, which seems harmless since it is only called to produce effects.

I considered simply renaming the positional objects in place. That would leave two factories for the same effect, the renamed one and the existing descriptive one, and they could drift apart. Inlining lambdas into the list would make the list longer and stop reuse. Reusing the existing factories keeps one definition per effect.

The important edge case is equivalence. Each replacement must produce the same effect the positional factory did: same field set, same initial value, such as 0.1 for the dry mix and a bandwidth of 1 for the equalizer. It must also return a new AudioEffect per invocation rather than a shared mutable one. Otherwise two sliders, or two uses of one slider, would change each other's state. Resource ids, ranges and the order of entries stay untouched, including the repeated 2131886329 label in the second group. The comment about only the first group being marked expanded also still holds. Once nothing refers to the old positional objects, they can probably be deleted. I'll confirm that with a search before removing them.

A test should build the groups and, for each node, invoke its factory twice. It should assert that the two results are distinct instances and that the expected field carries the expected initial value. An example is that the freeverb group's first node yields a freeverb with fDryMix 0.1f. The test should also pin the order, labels and bounds of every node, so the rewiring cannot shift a factory onto the wrong slider.